The `changeRecommended` query class calls the Apollo runtime through short, opaque names such as `v_2`, `s_2.c_2`, `q_2`, `r_2`, and methods like `c()`, `h()` and `k()`. Its nullness annotations come from a bare `annotations` package. The related query classes in the project are moving to the runtime's readable public API, and this class has to follow or the module will not build. Callers should be able to use the normal entry points (`composeRequestBody`, `parse`, `operationId`, `variables`). The query must behave exactly as it does now: the same document, field arguments, null handling and fragment layout.

The class currently implements `v_2<Data, Data, s_2.c_2>`. The three `ByteString` builders `c`, `e` and `f` all go through `j_2.a`. Plain `c()` passes autoPersistQueries false, withQueryDocument true and the default adapters `z_2.c_5`. Parsing runs as a chain: `h` goes to `l`, `l` copies the bytes into a new `Buffer` and calls `a`, `i` also calls `a`, and `a` hands off to the internal `s_2.b`. The remaining methods are simple. `g` and `d` return the operation id and the document. `j` returns the data unchanged because both type parameters are `Data`. `k` returns the shared empty variables from `s_2.a`. `b` returns `Data.DataMapper`. The nested types marshal through `p_2.a(r_2)` and map through `o_2.a(q_2)`, and `@NonNull` comes from the bare `annotations` package.

The need is compatibility. The sibling query classes are being rewritten against `Query`, `Operation`, `ResponseField`, `ResponseReader`, `ResponseWriter` and the rest of the runtime's readable names, with nullness from `org.jetbrains.annotations`. If this file keeps implementing the old shapes, it stops compiling against the shared interfaces. It also stays unreadable in a way that hides real constraints, such as the `num: 4` argument that has to match the document.

I am doing a one-for-one rename, not a restructure. Every opaque type and method maps to its readable counterpart, and the arguments stay the same. That means `composeRequestBody` passes the same false/true/DEFAULT combination, the field arrays build the same entries, `UnmodifiableMapBuilder` still puts `num` as 4, and `checkNotNull` keeps its messages such as "__typename == null". I could have left the old names in place and bridged them with thin adapter classes, but that keeps two vocabularies alive and gains nothing, because the siblings are being renamed directly too. Behaviour is what matters here, so the marshallers keep their quirks. A missing `authorGraph` still writes a null marshaller instead of being omitted. `ListRecommended` still writes `__typename` and then lets the fragment marshal into the same writer. `Fragments` still uses `writeFragment`, so the `Author` fields sit beside `__typename` and are not nested.

Overloading is the edge case I have to watch. The four parse methods all become `parse`. `parse(ByteString)` delegates to `parse(ByteString, DEFAULT)`, which wraps the bytes in a `Buffer` and calls `parse(Buffer, adapters)`. Because `Buffer` is a `BufferedSource` and not a `ByteString`, that call resolves to the `BufferedSource` overload and does not recurse. That overload in turn calls `SimpleOperationResponseParser.parse`. The same care applies to the three `composeRequestBody` overloads. One more detail: the `Fragments` marshaller now calls `author.marshaller()`, so the `Author` fragment class probably has to expose that name too. I need to check it along with `AuthorGraphMapper` and `Author.AuthorMapper`'s `map`. Some comments still mention `f(...)`, `a(source, ...)`, `k()` and `writer.c`, and they should be reworded later.

Other pieces change alongside this file. The sibling query classes are already moving the same way: the trade setting query, the community tag list and the market query. Any caller that invokes the old single-letter methods on this query, or on `Operation.Data` marshallers, has to switch to the new names. That needs a search across the project.

A test should pin down the behaviour that must not move. First, parse a sample response with two `listRecommended` items carrying `Author` fragment fields, and check that the typenames and fragments come back. Next, parse a response where `authorGraph` is null and check that `Data` holds null. Then marshal the parsed data back and compare the JSON. `variables()` should return `Operation.EMPTY_VARIABLES`, and `operationId()` and `queryDocument()` should return the constants unchanged. Finally, a `ListRecommended` built with a null typename should throw with the existing message.